RankPanel no longer compiles against the reorganised UI code. The layout widgets it uses (Banner, Container, Label, Layout) now sit in a different package, and the event, layout-id and content fields it relies on have new names. The panel needs to be brought in line so that it builds again. It should still show the ranked player's avatar, name and flower count as it does today.

RankPanel takes Banner, Container, Label and Layout from brinetec.layout. It passes events to View2.dispatchEvent. In bind it tags its view with layoutId 78, and it fills its widgets through a generic content field: the processed avatar bitmap goes into banner 84, the user name into label 83, and the flower count as a TextString into label 82. The widget classes have been consolidated under brinetec.widget, and their members have been renamed. Layout's id field is now page. Banner holds an image, Label holds text, and View2 exposes queueEvent where it had dispatchEvent. Sibling panels such as FlowerPanel and VillagePage are being moved the same way, so I follow that convention here instead of adding aliases or shims in the old package.

The work is mechanical, and I want it to mean the same thing as before. The value 78 stays. findById keeps the same ids. The avatar still loads at Game.display.scale. I should probably check that queueEvent delivers the event the way dispatchEvent did, because the new name hints that the timing may differ. A good test binds a RankPanel to sample rank data. It should then check that page is 78, that the width and height come from the measured layout, and that banner 84's image, label 83's text and label 82's text hold the expected values.